On the seize-prize list, a page that fails to load while scrolling leaves its loading row at the bottom forever, and no further pages are ever asked for. A pull-to-refresh while a later page is still loading can also mix that stale page into the fresh list, or trigger load-more on the emptied list. The list should recover from failures and show only page one after a pull.

Today `falseCallback` for a page request is empty, so a failed load-more sends nothing. The null placeholder stays at the end of `data`, the adapter's loading flag is never cleared, and `dataPage` has already moved on, so the page is skipped for good. I will have the failure post message 2 with `isMore`. For a load-more, case 2 calls `adapter.setLoaded()`, removes the trailing null if it is there, and steps `dataPage` back (never below 1), so the next scroll asks for the same page again. The sibling photo-wall screen is getting the same treatment.

The refresh race needs two guards. When the pull callback resets `dataPage` and clears `data`, I mark the adapter as loading and notify it, so an empty list cannot start load-more before page one arrives. In case 1 I move `setLoaded()` ahead of the `isMore` check, so the first page's reply clears that flag. A late load-more reply whose placeholder is gone (the list is empty, or its last item is not null) means a pull cleared the list, so I drop that page instead of removing a real row. A test should scroll to page two, pull before it returns, and check that only page one shows. A second test should fail a page, then check that the spinner row is gone and that scrolling asks for the page again.